Parameter names in the native ad listener wrapper are misleading. The int passed to onAdLoadSucceeded is called adType, but it carries a size or count, not an ad type. Anyone reading or implementing these callbacks can misread it. The name should say what the value is.

Both onAdLoadSucceeded overloads in MimoNativeAdListenerWrapper name the int parameter adType. The two-argument overload passes it on unchanged to mListener.onAdLoadSucceeded(mAd, adType, uuid) on the main thread. The banner listener that receives this value calls it cnt, and its comment talks about a zero count. So the value is a count or size, and adType is the wrong name. I will rename it to size in both overloads, including the deprecated one, and in the forwarding call.

This is a rename only. The types, the main-thread dispatch and the empty deprecated body all stay the same, so callers of the interface are not affected. Nearby code has the same problem: MimoNativeAd's getView and getViewAsync, and BannerAd's show and updateAdView, use adType or type for something that is really an index. The banner listener's templateId parameter is really the uuid. I will rename those in the same pass to keep them consistent. A test only needs to check that the size and uuid reach the wrapped listener unchanged.